The coupon list screen crashes on some coupons. It happens when a used coupon's usedOn value has no 'T' separator, and also when a coupon has no status at all. Those rows should render instead of crashing: a used coupon should still show its use date with dashes turned into dots, and a coupon without a status should get the default style.

In MyCouponListAdapter, when the status contains "4", the code cuts usedOn at indexOf("T") and turns dashes into dots. If the value has no 'T', indexOf returns -1 and substring throws StringIndexOutOfBoundsException. I'll check for "T" first and keep the whole value when it is missing, still applying the dot replacement, so a plain "AAAA-BB-CC" shows as "AAAA.BB.CC". I could fall back to an empty date instead, but the date without a time part is still worth showing. A null usedOn would still throw. I'm leaving that alone because I don't know if the backend ever sends it for used coupons; it probably needs a look.

Further down, status is read straight from bean.getStatus() and passed to a String switch, which throws NullPointerException on null. The earlier status check already guards against null, so this crash is only in the styling switch. I'll map null to an empty string so the switch takes its default branch. That assumes the default branch gives a sensible style, which I should confirm. Tests should cover usedOn with and without 'T', and a null status rendering without a crash.